Gson's field-naming annotation is imported under different local aliases across the model classes: JsonName here and in the AI session classes, JsonField in one project class, FieldName in another. Readers have to remember which alias means what. The goal is one consistent, recognizable spelling everywhere, with no change to the JSON keys that are written or read.

BuilderSettings imports Gson's SerializedName under the alias JsonName and uses it to pin each of its six keys, from isAiFlow through envProjectKey. Sibling classes do the same thing under different aliases: AiSession and ChatTurn use JsonName, WebProject uses JsonField, and MediaProject uses FieldName. The aliases add nothing. They only hide the fact that this is the standard Gson annotation, and they make a grep for SerializedName miss every usage. I could pick one alias and apply it everywhere, but that still leaves an indirection. Importing SerializedName under its own name is the plainest choice. I'll also fix the KDoc, which mentions JsonName by name.

The key strings and the alternate arrays stay exactly as they are, so persisted payloads keep decoding, including the old single-letter keys in AiSession and ChatTurn. Other files probably use the aliases too, so I need to search the whole project for any remaining "as JsonName", "as JsonField" or "as FieldName". A round-trip serialization test should check that every key is unchanged and that the alternate names still decode.